The login credentials object holds its context as a String and is built empty and then filled through setters. The SSM login request needs a real Android Context to look up the enrolled user and sign the request. Callers should be able to supply a Context, user and password once and get back a complete value that cannot be changed afterwards.

At present RedCLSLoginData is a mutable bag: three String fields, context among them, each with a getter and a setter. Nothing makes a caller fill every field, and a String context is of no use to the new RedCLSLoginSsmData. That class passes data.getContext() to setContext and to RedCLSUserInfoManager.getInfo, and both expect an android.content.Context.

I'm changing the context field to a Context and making all three fields final, set through one constructor. I'm removing the setters rather than only retyping the context field, so a half-built object can't exist. RedCLSChangePassData gets the same treatment, which keeps the DTOs consistent. Every caller that used the no-arg constructor and setters probably still needs a look so it moves to the constructor. A test should check that the getters return what the constructor received, and that a login built from this object reaches RedCLSLoginSsmData with a usable Context.